The provider factories, such as AccountFormViewFactory, extend and call types from packages named `gl` and `nm`. Their non-null helper is a method called `d`, and what that means is unclear. These factories should use the standard Dagger runtime and `javax.inject` types directly. That way they read plainly and match the DI library the rest of the app relies on.

AccountFormViewFactory implements `gl.Factory<AccountFormView>` and holds an `nm.Provider`. Its `get()` asks that provider for a PersonalInfoPresenter on every call and passes it to `module.provideUpdateAccountPresenter`. The result is wrapped in `Preconditions.d`. The static `provideInstance` does the same with a presenter passed in. I am reading `d` as probably a non-null check on the module's return, but the name hides that. I will switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will call `checkNotNullFromProvides`, because it is the check meant for values returned from a module's provide method, which is what both entry points wrap. A plain null check would lose that intent. Keeping the `gl`/`nm` names behind some alias would preserve the confusion. Both entry points keep their structure, and the provider is still queried on each `get()`.

The same pattern repeats across sibling factories: CartViewModelFactory, DataStoreViewModelFactory, PaymentViewModelFactory, AccountViewModelFactory, MyQtPresenter2Factory, MainPresenterFactory and LoginViewFactory. ValidationFactory needs the same treatment. It spells these types out in full as `gl.d_2`, `nm.a_2` and `gl.g_2.d`, so those become the fully qualified Dagger and `javax.inject` names. I still need to search for any remaining `gl` or `nm` references and confirm the build has the Dagger and `javax.inject` dependencies.

Tests should pin down three things. First, `get()` fetches from the provider on every call. Second, `get()` and `provideInstance` return the module's result unchanged. Third, a null from the module method fails rather than being handed on.